In the home page's recommendation-tile loading loop, and in the smooth-scroll helper, local names do not say what they hold. The per-iteration copy of the loop counter is called `temp`, which sits right next to a bitmap called `tempmap`. The scroll helper's parameter is called `flag` even though it is a horizontal pixel offset. This makes the index arithmetic into `imageViews` and `reflectViews` hard to follow. The code should read clearly with no change in behaviour.

In the loop that loads the seven recommendation images, each iteration copies `i` into a final local so that the Runnable and the ImageLoadingListener capture their own index. That local is used everywhere: `recList.get(...)`, `imageViews[... + 6]`, the reflection guard `... < reflectViews.length - 8`, `reflectViews[... + 4]`, and the focus re-animation call `showOnFocusAnimation(... + 6, 0L)`. Its current name, `temp`, sits next to `tempmap` in the completion callback. That makes it easy to confuse a tile index with a bitmap while reading the offset math. Renaming it to `tile` says exactly what it is: the tile position within the recommendation list. The existing comments already describe tiles, so the name will match them.

`scrollto(int flag)` passes its argument directly as the x coordinate to `scroller.smoothScrollTo(flag, 0, SCROLL_TIME)`. The comment above it already calls this a horizontal page offset, so `flag` is misleading because it suggests a mode switch. `x` matches the scroller's own parameter. Only the parameter name changes, not the method name or signature. Callers pass the value by position, so none of them need to change.

This is purely a rename. The arithmetic, the bounds check and the UI-thread dispatch all stay exactly as they are. I must replace every use of the old local inside both anonymous classes, or the code won't compile. Since the compiler catches a missed one, there is nothing behavioural for a test to pin down. At most, I can check by hand that tiles and reflections still load and that focused tiles stay enlarged after their image arrives.